In the gallery picker, the item click handler reports its outcome to the calling screen with bare integers (0 and -1) instead of the named result codes. A comment has to explain what they mean. The handler should express cancel and success by name so readers and callers can trust it.

Right now ItemClickListener decodes the chosen image's bounds. If outWidth or outHeight is not positive, it shows a toast and calls setResult(0) before finishing. Otherwise it puts the "pathlist" extra in an Intent and calls setResult(-1, intent). The literals only make sense through the comment that maps 0 to RESULT_CANCELED and -1 to RESULT_OK. That mapping can silently drift, and anyone reading the caller's RESULT_OK check has to do the translation in their head.

I'll use Activity.RESULT_CANCELED and Activity.RESULT_OK directly, which needs the android.app.Activity import, and drop the comment it makes redundant. The values are identical, so nothing changes in behaviour. The same cleanup applies to the screen that requests Window.FEATURE_NO_TITLE and to the menu's request code, which becomes a static final constant so the switch can use it as a case label. A test should confirm that an undecodable image yields RESULT_CANCELED and a valid one yields RESULT_OK with "pathlist" set.